The search result screen tells its two requests apart with bare numbers: 1 for "user tapped a result item" and 2 for "search drugs". Other screens use the same literal codes, so a reader cannot tell what a number means, and a change in one place can silently break routing in another. The codes should be named and shared, with routing unchanged.

In SearchRsultActivity the handler reads msg.what into operaFlag. A value of 1 means the reply to searchDrugsMader for a tapped item, so it starts the detail activity with clickName and passResult. A value of 2 means the reply to searchDrugs, so it calls parseData. The numbers are only correct because the send side and the receive side happen to agree. SymptomSelectActivity also sends searchDrugs with 2 and switches on 2. UserCreateActivity, DrugBoxActivity and others use their own literal codes. I want one set of names, Mycontants.InterfaceTypeFlag, used on both the sending and receiving side.

For the search request I use Mycontants.InterfaceTypeFlag.searchDrugs. Its value must stay consistent with what SymptomSelectActivity sends and checks. For the item-tap request I use clickItem, in both the searchDrugsMader call and the handler check. Its value must differ from searchDrugs, or every search reply would be taken for an item tap. Because both requests end up in the same handler, a collision between these codes is the main edge case.

A test should pin two things. Tapping a result item should open the detail screen with the plan text passed along. Running a search should rebuild the result list through parseData.